The onResult handler in WXEntryActivity reads awkwardly. It has a throwaway variable named `str`, a manual null-or-empty check, a mutable `lowerCase` temporary, and a one-use `instance` local. I want it tidied into idiomatic Kotlin so it is easier to read. What it does must stay exactly the same.

Today onResult copies WX_CALLBACK_ID into `str` and clears the field. If `str` is non-null and non-empty, it lowercases `data` into a nullable `lowerCase` and checks that value against PULL_UP_APP_FLAGS through a local `array`. Only when the value is not a flag does it submit SendTorriLioEventTask to WORKERS. After that it always calls pullUp on DCUniMPSDK.getInstance() and finishes. The logic is fine. The noise comes from Java-style temporaries. I'll rename `str` to `callbackId` and replace the check with isNullOrEmpty(). The flag check becomes `data?.lowercase(Locale.getDefault())` passed straight to contains, and the SDK call gets chained.

The case to keep is null `data`. Before, `lowerCase` stayed null and `contains(null)` was evaluated. The safe call yields null too, so the check is unchanged. The order of clearing the callback ID, submitting, pulling up and finishing also stays as it is. I'm making the same kind of cleanup elsewhere: unused locals, redundant `as? T?` casts and an empty if-branch. A test should show that a non-flag result is forwarded once and a flag result is not. It should also cover the empty-callback-ID and null-data paths, and check that pullUp and finish always run.